The AccountApi interface names the wrong types. Its unqualified Response points at OkHttp's class rather than Retrofit's. confirmPasswordOtp and changePhoneNumber spell their result payload with an unclear a70 qualifier. The interface should reference the intended types so it builds and implementations line up.

The file already imports Retrofit's Response under the alias EmptyResponse, yet the plain Response import points at okhttp3.Response. Any member written against the bare name therefore gets the raw OkHttp type instead of Retrofit's typed wrapper, which is probably what callers and implementations expect. I could leave the OkHttp import and qualify each Retrofit use instead. That would be noisier and inconsistent with the existing alias, so I am switching the plain import to retrofit2.Response. Kotlin accepts importing the same class both plainly and under an alias. The okhttp3 OkHttpClient and Request imports stay as they are. I still need to check whether anything in the file relied on OkHttp's Response by its bare name.

confirmPasswordOtp and changePhoneNumber return DcaResult<a70.f0_2<Unit>>. It is unclear what the a70 qualifier is meant to be, and it probably doesn't resolve. I'm writing the payload as plain f0_2<Unit>, which assumes f0_2 is reachable by its simple name in this file; that needs confirming. Every implementation of AccountApi and every call site of these two members must match the new signatures. A test should make a fake AccountApi compile against both methods and check that Response-typed members resolve to Retrofit's class.